The sign-in check callbacks each name their result method differently: handleCheckResult, onSignInCheck, onSignInChecked. They also import LogUtils from different library packages. The activities' listener interfaces declare no method at all. Callers need one consistent check-result entry point and one logging utility so these flows can be wired and maintained the same way.

In this callback, handleCheckResult receives a SigninCheckRespData and returns early on null. Otherwise the checks run in order: clinic already opened, too frequent, beyond range, else sign in directly, and the first that holds wins. The sibling callbacks do the same job under other names, and the interfaces they implement are empty markers, so nothing ties them to a shared contract. The LogUtils imports point at several library packages. The activities are consolidating on app.support.LogUtils, and each of their listener interfaces is gaining onCheckResult(SigninCheckRespData).

So I rename handleCheckResult to onCheckResult and switch this file's import to app.support.LogUtils. The method body stays as it is. Renaming only the interface methods or adding adapters would keep the drift alive, so I'd rather align the implementors directly. Any caller still invoking handleCheckResult on this class needs a look. It's also worth checking that app.support.LogUtils offers whatever logging calls this file makes. A test should pin that a null result does nothing and that the ordered checks still pick the first matching case.